On the job search results list, tapping a row's star to save a job can bring up the empty "nothing found" notice over the list, even though jobs are listed. After saving, the list should stay in view, with neither the empty notice nor the progress indicator showing. The notice should still appear when there really is nothing to show: no matches, a refused request, no network, or a general error. The list should then stay empty and the action button disabled.

In the message handler, the branches that put the job list into its empty or error state call `loadingView.setVisibility(View.VISIBLE)`. They then disable `errorView` and hide `progressView`. In the fragment, `loadingView` is bound to `empty_view` and `errorView` is set to the same object. So "loading" and "error" are one view, and `showJobs` hides the notice through `loadingView`. Any code that treats `loadingView` as a loading indicator, which is probably what happens around the bookmark action, ends up showing the empty notice over a populated list.

I'd rather fix the naming at its root than find and silence the one caller that misuses `loadingView`. `errorView` becomes `empty_view`, and `loadingView` becomes an alias of `progressView`, so that showing "loading" means showing progress. The handler's progress == 0 branch, its case 0 (no network), case 6 (general error) and default branches then show `errorView`. `showJobs` hides `errorView`. Each branch still disables `errorView` and hides `progressView`, and only the error branches show the empty view. I still need to search for every other use of `loadingView`, because each one now drives the progress indicator instead of the empty notice, and I must confirm that is what each one means.

The existing test assertions on the no-match and refused-key searches should check `errorView` instead of `loadingView`. A new check should click `button_job_bookmark` on the first row and wait until `jobs.get(0).clipped` is true. It should then assert that both `empty_view` and `progress_view` are `GONE`.